When the player stands at a negative X or Z, many structure outcomes pick the wrong block column. At -3.0 they use -4, and at -0.5 they use 0 instead of -1. Structures end up off-centre or misplaced. Every outcome should use the block the player is actually standing in.

Right now the code truncates posX and posZ with an int cast, then decrements whenever the truncated value is below zero. That is only correct for negative non-integers like -2.3. An exact negative position such as -3.0 truncates to -3 and is then wrongly pushed to -4. A position between -1 and 0, such as -0.5, truncates to 0, so the condition never fires and the result stays 0. The comments already promise -0.5 becoming -1, which the current test does not deliver. The root issue is testing the sign of the truncated int rather than whether truncation rounded upward.

I'll decrement only when the truncated int is greater than the original double, which gives a true floor for both axes. I could call Math.floor instead, but keeping the same small inline shape makes the fix uniform across the many outcome classes that repeat this block. I'll apply the same fix to each of them. Y stays as it is. A test should check that -0.5 gives -1, -3.0 gives -3, -2.3 gives -3, 2.7 gives 2 and 0.0 gives 0.